Many activities still cast the result of findViewById to a specific view type, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In V2ProductDetailActivity.onCreate, the Toolbar, CollapsingToolbarLayout, ButtonBarLayout and AppBarLayout are each fetched with an explicit cast on findViewById. Since the framework and AppCompat declare findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. Dropping them is purely cosmetic, and the runtime cast still happens through the inferred type, so a wrong id fails the same way as before. Suppressing the lint warning would hide the noise without cleaning it up, so I would rather delete the casts.

The same pattern shows up in the other activities: view.findViewById and containerView.findViewById called on views rather than the activity, and a custom findView helper in MainActivity. I am assuming that helper is also generic; I need to check that before I drop those casts. Some casts must stay, wherever a method is called directly on the result instead of assigning it, because inference has no target there. A clean compile is the real test.